The session template builder no longer fits the models it builds. A segment group's children can no longer be changed in place, and the session template constructor now takes one more value after the updated date. The builder needs to keep replacing updated segments and producing complete templates.

Right now the builder changes `childrenSegmentGroup` in place. When a segment is updated it assigns `updatedSegment` into the found index, and when building it calls `addAll` to attach `segmentGroupSegments` to the root group. Both calls probably fail now that the children are exposed as a read-only list on a reassignable property. Casting to a mutable list would compile but could fail at runtime, so I'd rather build a copy and assign it back. For the replacement I copy with `toMutableList()`, set the index, and reassign. For the root I concatenate with `+`.

This keeps what the comment relies on: the root still holds the same group instances the builder keeps, and only the list around them is new. The `segmentIndex > -1` guard stays as it is. The template constructor gains a nullable fourth argument after `updatedDate`, and I pass null for now. Its meaning, and any other callers, still need a look. A test should check that an updated segment replaces the old one at the same position, that the built root's children match the stored groups, and that the new template value is null.